The lane product card holder in the home products floor binds its data by reaching back into the raw item view, both for the Glide image context and for the click handler. This is out of step with the naming and readability cleanup going on across the home feed adapter and widgets. The holder should bind through its own view references and shared context, with no change in what users see or tap.

Today LaneItemHolder grabs image, name, description and price in initView. In bindData, though, it goes back to itemView twice: once to get a Context for GlideUtils.getRequestManager, and once to attach the click listener that opens the detail link through HomeLinkUtils.openReportedLink and records the SKU through AnalyticsLogger.recordSkuId. I want bindData to work only with what initView set up, so I'll keep a card reference to the root view next to the other fields and put the listener on it. For the image request I'll use the holder's context instead of asking itemView for one. The click target does not change, because card is the same object as itemView. I prefer a named field over leaving itemView in place because it makes clear which view is the tappable card, and the target could be swapped for an inner container later without touching the bind logic.

The one thing I still need to check is that context on the base holder is set before bindData runs and is the same context the item view inflated with. Otherwise Glide's lifecycle binding could change. The empty-link check stays as it is, so a card without a detail URL still does nothing on tap. A test should check that tapping a lane item with a link opens it and records the SKU, that a tap with an empty link does nothing, and that the image still loads with the corner placeholder.